The trade screens (my account, positions and orders, buy, trade history) can be opened while the user is not logged in to a trade account. Each one then depends on a session that isn't there. Opening any of them should first ask for the trade login and only show the screen once the user is logged in.

MyAccountActivity is a plain BaseActivity with no guard. It uses trade-side pieces like YGFacade, TradeCmd and the account fragments, so it assumes a live trade session that nothing checks for. The same holds for HoldPositionActivity, BuyActivity and HistoryTradeQueryActivity. The framework has an activity-checker mechanism, the @Checker annotation, which probably runs a check class before an activity is shown. Declaring one TradeChecker on each trade screen puts the rule in one place. The alternative is repeating an isTradeLogin test in every onCreate, or at every call site that starts these screens, and I'd rather not do that.

Each screen needs the TradeChecker and Checker imports and the annotation on the class. I still need to look at how the checker behaves when the login is already present, since screens opened from the drawer or after a buy should open directly. The login test should pin down that the positions and history screens open straight from the drawer when logged in. It should also cover logging in through the checker's prompt after a kick.